Navigation code obtains a screen's fragment in two different ways. Some screens are read through a `fragment` property, others through a `getFragment()` call. The team, rating, filters, promotions and invite screens should all be read the same property-style way, so that every view model navigates consistently.

In TeamRatesViewModel, `handle` passes `TeamPublicScreen(id).getFragment()` and `FiltersScreen(...).getFragment()` to `router.navigateTo`. Elsewhere in the project, screens such as `ProfilePublicScreen`, `TeamJoinRequestsScreen` and `ChatScreen` are already read as `.fragment`. The screen definitions are probably being moved to a `fragment` property. Once that happens, explicit `getFragment()` call sites may stop compiling, or at least look inconsistent. I'm switching to property access rather than keeping a `getFragment()` wrapper, because that is the form the converted screens already use, and a duplicate accessor would just keep two styles alive.

This file has two call sites. The same rewrite is needed in the TeamEmpty, TeamPublic, TeamMy, TeamSearch, Rating (`PromotionsScreen` object), AppInvite (`AppInviteOwnerScreen`) and UsersRating view models. The `FiltersScreen` arguments and the `TeamRatesFragment::class.java` origin marker stay the same. A test should check that each navigation command still hands the router the same fragment type and arguments as before.